Screens across the app call mActionBarView.initialize with raw magic numbers for the bar type and button flags. Some use 1 and 16, others use 0x01 and 0x10. A reader cannot tell from the call what kind of bar it builds or which buttons appear. Each call should say in readable terms that it is a titled bar with a back button, with no change in behaviour.

In CategoryCourseActivity.initData the bar is set up twice: once before the intent null check, with an empty title, and again after the switch over the jump types, with the chosen title. Both calls pass 1 and 16 as the first two arguments. The same pair shows up in many other activities, sometimes written in hex as 0x01 and 0x10. The values mean the same thing, but nothing at the call site tells you they mean "title bar" and "back button". Because the two spellings differ, a search for one misses the other.

I'll give those values names on ActionBarView itself, TYPE_TITLE for 1 and FLAG_BACK for 16, and use them at every call site. That way the meaning lives next to the view that reads it, which beats defining a local constant in each activity. The third argument stays a literal 0, since it is not part of what I'm naming here. In files that don't already import ActionBarView, such as this one, I need to add the import. The constants must keep exactly the same values so the bars look and behave as before. A quick check is to open a few of these screens and confirm the title and back button still appear.